Screens like LanguageActivity, and helpers that hold an activity reference, depend on a project-specific base activity class instead of the standard AndroidX one. We want them to rest directly on the AndroidX activity so there is one less custom layer to maintain and reason about.

LanguageActivity currently extends HostActivity from the base package, and its static setAppLocale takes a HostActivity. It falls back to "en" for null, empty or blank codes, trims anything else, and calls Locale.setDefault, which affects the whole process. Many other screens and helpers are tied to the same base type: GameSubmitRequest, DialogButtonListener, the sign-in, OTP, registration and payment screens, and more. I want them all on AppCompatActivity. Keeping HostActivity as a thin alias would leave the indirection in place, so I am retyping every use instead.

setAppLocale only needs an activity, so widening its parameter to AppCompatActivity is enough, and its locale logic stays as it is. One thing still needs a look: whatever HostActivity did on its own, such as in onCreate or context wrapping. If it did anything, that behaviour has to move into the screens or be dropped on purpose. Every caller and cast also has to compile against the new type. DialogButtonListener's downcast to RegistrationActivity is one example. A test should confirm that setAppLocale still maps a blank code to "en" and " hi " to "hi".